The quest board menu and its sibling menus (golem mole, engraving table, mythril furnace) carry leftover scaffolding: a generic menu-accessor interface, a public state map and a slot map. Nothing appears to need any of them. The quest menu also tolerates missing open data and keeps a "no entity" sentinel for the king's id, which hides malformed opens instead of failing. I want these menus trimmed to what they actually use, and their open data read strictly. The reason is that the buffer layout written when the board opens is then the single source of truth, and the classes become easier to follow.

Today QuestGuiMenu implements DwarfsTyrannyModMenus.MenuAccessor. It keeps a public menuState map that nothing inside the class writes to. It also keeps a customSlots map that is never filled, because the board has no slots of its own, only the player's inventory and hotbar. Both maps exist only so getSlots and getMenuState can return them. The constructor wraps all reading of extraData in a null check. Inside it, the constructor clamps the offer count with Math.min against OFFER_COUNT. The king's id defaults to -1, and getBoundEntity skips the lookup while the id is negative.

The cause is scaffolding that was never trimmed. An unused interface and empty maps suggest an extension point that doesn't exist. The null branch means a menu built without data silently has no king and no offers, so stillValid or the screen fail later and far from the real cause. The other menus in this package carry the same pattern, so I'm removing it from all of them together. The interface itself probably goes too, and I still need to check the menu registry and the screens for remaining callers of getSlots, getMenuState or the public menuState field.

I considered keeping the interface and just filling customSlots, but nothing consumes it, so deleting it is simpler. The constructor will read extraData unconditionally: position, the zero byte, the entity id, then the count and that many offers. boundEntityId becomes final and is always set from the buffer, so getBoundEntity can retry whenever boundEntity is still null. That lookup still matters because the king may not be loaded on the client when the menu is created. I'm dropping the clamp on the count as well. If the writer ever sent more than OFFER_COUNT offers, clamping would leave unread offer bytes in the buffer. Reading exactly what was written keeps reader and writer in step. I still need to confirm that the writer never sends more than three, because only buttons 0 to 2 and 100 to 102 are handled.

Edge cases follow from the stricter read. Every path that constructs this menu must now supply data. I have to check how the server side builds it; if any path passes null, it will now fail immediately in the constructor. An offer count of zero must still produce a valid empty board. The x, y, z fields, the world and the entity fields stay, since the screen and stillValid probably use them.

A test should open the board with zero, one and three offers and check that both sides hold the same list in the same order. It should also open the board while the king isn't yet loaded on the client and confirm that getBoundEntity resolves once the king appears. Another check is that accept and abandon buttons still reach QuestManager and close the menu. Finally, the project should compile with no leftover references to the accessor interface.